When Go escape analysis results are already shown, a Go file opened afterwards shows none of them. This happens whether the file is opened by hand or by double-clicking a result in the tree. Opening the file that way lands the caret, but the editor has no highlights. Any Go editor opened while results are shown should get those results too.

Today GoEscapeAnalysisService redraws editors only in particular cases. One is when the analysis runs. Another is when SETTINGS_CHANGED_TOPIC fires, through refreshAllEditors(rebuildNotificationBars = false). An editor created later is never told about the current results. So if main.go is closed and the user double-clicks "14 v  Leaking parameters", navigation opens a new editor and puts the caret at main.go:14:11, but the markup model is empty. The fix is to subscribe to FileEditorManagerListener.FILE_EDITOR_MANAGER on a new connection also tied to contentManager and to call refreshAllEditors(rebuildNotificationBars = false) from fileOpened. That connection is disposed together with contentManager, so no listener is left behind. Refreshing every editor costs a little more than refreshing only the new file, but it reuses the existing path and avoids a second one. I leave notification bars alone, as the settings listener does. I still need to check whether refreshAllEditors ignores non-Go files cheaply.

The existing navigation test should close the editor before the double-click. After navigating, it should assert that the editor reopened by navigation has highlighters. The count I expect there for the demo is 14.